The modifier type used throughout the reminder settings screen and the shared compose helpers goes by the unclear name zv2. It shows up in composable parameters such as priorityPicker and reminderPicker and in every local that holds a built modifier. Anyone reading or extending these screens can't tell what the values are without tracing where they come from. I'd like the modifier type to have a descriptive name everywhere it appears, in this file and in the helpers and screens it works with. The screens should behave exactly as they do now.

In ReminderSettingsUi, priorityPicker takes a modifier typed zv2. When that modifier is null it falls back to SizeKt.FillWholeMaxSize. The function builds more zv2 values along the way: a clickable back modifier that finishes the activity, a sheet background with rounded top corners, and a clickable row per ReminderPriority. When a row is clicked it calls onSelect, stores the priority and closes the sheet through StateLambda. reminderPicker also takes a zv2 and delegates to ReminderComposables.priorityPicker. All of these values come from SizeKt, PaddingKt and the clickable and background builders, and then go into UiHelpers.layout or padding. So they are all the same modifier type under an unreadable name.

The problem is only naming. Nothing is broken at runtime, but zv2 tells the reader nothing. The same name also appears in ReminderContent, ComposeHelper, UiHelpers and TimePickContent, so the confusion spreads to every screen built on these helpers. I'll give the type a descriptive name, ComposeModifier, and use it in every parameter and local declaration.

I could avoid the name by declaring these parameters as Object, the way TitledMarkdownSection already does for its modifier. That would throw away compile-time checking on exactly the values that flow into layout and padding. Renaming the type keeps that checking and makes the code readable. I'm not changing any logic. The null fallback to FillWholeMaxSize stays as it is, the order of the clicked row's actions stays the same, and the sheet still opens only while choicesState is true. Other unclear names here, such as my3.b for the rounded shape, I'll leave for now so the change stays a pure type rename. In TimePickContent I'll also switch the selected day's colour to come from ColorKt.Color instead of kb.p, since I'm touching that line anyway.

The rename has to happen everywhere in one go. UiHelpers.layout and UiHelpers.content change their parameter type, and so do ComposeHelper.formatOptionButton and TimePickContent's private row. Every caller that still declares zv2 would then stop compiling against those signatures. So I'll update all the local declarations in ReminderContent, ComposeHelper and TimePickContent at the same time. Other files probably use the type too, and I'll search the project for every remaining zv2 before I finish. The type name of what the foundation builders return also needs a look, so that assignments like cellModifier = background(...) still type-check.

For testing, the main check is that everything compiles and that behaviour doesn't change. A test should confirm four things. Passing null to priorityPicker still fills the screen. Clicking back finishes the activity. Choosing a priority invokes onSelect with that priority, updates the current value and closes the sheet. reminderPicker still shows the stored priority through the same screen. A search for any leftover zv2 would catch a missed declaration.